The startup test stops once it has checked the pre-login drawer. It says nothing about the footer bar. The footer should read "Information provided by Lanberel." and should not react to taps. The Disclaimer button beside it should be visible and tappable. Without a check, a change that rewords the footer, makes it clickable, or hides the Disclaimer would go unnoticed.

The test in StartTest launches the app, reaches the home tab and asserts that the view with id left_drawer_before_login_list_view holds 3 entries. It never looks at the footer bar. I want to extend that same test, not write a new one. The activity is already up and on the home tab there, so the footer is in its first-launch state. I look the views up through AppResources.ViewIds, as the drawer lookup does: rightFooterBarTimeTextView and leftFooterBarDisclaimerButton. The footer id still carries "Time" in its name, but here it holds the source line, so I check its text exactly, "Information provided by Lanberel.".

The point is the split of roles. The footer is only a label, and the Disclaimer is what takes the tap. So I assert that the footer has no click listeners and that the disclaimer both isShown and has click listeners. The isShown check matters because a listener on a hidden button proves nothing. The only new imports are assertFalse and TextView. I still need to confirm in the app code that the footer text comes from a source the test can see directly, so the exact string comparison holds.